The bookread module resolves its layouts, view ids and drawables through a separate `BookReadResources` holder instead of the module's own generated `R` class. The binding class for the half-screen chapter pay info panel depends on it, and so do the dialogs and pay adapters. Every resource lookup in the module should go through `com.tormelin.bookread.R`, so resource references are consistent and follow the standard Android convention. The inflated layouts, bound views, tags and backgrounds must stay exactly as they are now.

Today LayoutChapterPayHalfInfoBinding inflates layout_chapter_pay_half_info and looks up half_icon, half_icon_more, half_info_more and half_info_title through `BookReadResources`. The other view lookups follow the same pattern: a `missingId` labelled block assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null so the exception message can name the failing id. The root is cast straight to ConstraintLayout for halfInfo and does not reassign `id`. None of that logic needs to change. Only the class the constants are read from changes.

I am switching the import to `com.tormelin.bookread.R` and replacing each `BookReadResources.` prefix with `R.`. I am not keeping a thin alias class that forwards to R. The aim is one source of resource ids, and an alias would keep the indirection I want gone. Because the binding reads the ids into the `id` variable used in the error message, the new constants must be the same resource ids the layout XML declares. Otherwise the lookups would fail and the reported name would be wrong. That should hold as long as R is the module's generated class.

The same substitution has to happen in the other consumers: SneakPreviewDialog, ThirdPayInfo2Adapter, DailyCoinBundleAdapter, HalfScreenModelAdapter, and probably more files that still need a look. I should also check whether `BookReadResources` has any users left before deciding what to do with it. A test should inflate the half info binding and assert that all four child views and the root are non-null. Existing adapter and dialog flows should still inflate their layouts and apply the day/night and plus drawables as before.